The studio's shared composable singletons (toggle, selected and disabled styles, along with defaults, text styles and shape locals elsewhere) are typed as `e0.a_2`, an unclear class with an odd constructor argument order. Their types and construction should be the standard Compose runtime composable-lambda API, so the code reads clearly and works with normal Compose tooling.

Right now `StudioSingletons` declares `toggleStyle`, `selectedStyle` and `disabledStyle` as `e0.a_2`. A static initializer builds each one once with `new e0.a_2(lambda, false, key)`, taking the lambda first, then a tracking flag, then an int key such as 1274116663. The type name tells a reader nothing, and it ties these fields to a class whose meaning is unclear. Compose already has a public way to make a composable lambda instance held at class level. It is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and it returns a `ComposableLambda`. I'll declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and create them with that factory.

The factory takes its arguments in a different order: the key comes first and the block last. So for each field I have to carry over the same key, the same `false` flag and the same lambda, and not mix them up. The keys need to stay exactly as they are so composition identity does not change. The same change runs through `StudioComposable`, `StudioDefaults2`, `StudioDefaults3`, `StudioConstants`, `StudioStyleDefaults`, `StudioShapeLocals`, `StudioComposables4`, `StudioStyles`, `StudioComposables3`, `StudioTextStyles` and other files. Callers that read these fields as `e0.a_2` probably need to be checked. A test should confirm each field is non-null and still runs its original lambda body.